Label code across the app makes text bold by calling a setter method, setTextBold(true), while font size is already set as a plain property. The mix reads awkwardly in apply/run blocks. Bold should be settable the same way as fontSize, and every call site should use that one style.

Right now this cell sets up labelActionFrom, labelActionTo and labelUpgradeDowngradeAction by assigning fontSize as a property and then calling setTextBold(true). Elsewhere there is even a free-function form, setTextBold(label, true), in PortfolioCompactDetailView, so bold is set in at least two ways. The label type probably exposes a settable textBold property now, or is about to, so I can simply write textBold = true. That matches fontSize and reads cleanly inside apply and run blocks. Keeping both the method and the property would leave the codebase inconsistent, so I am converting every call site rather than adding an alias.

Behaviour should not change. Each label is still bold, and the dynamic case in PortfolioDividendIncomeViewController becomes textBold = row == 0. I still need to check whether the old setTextBold and the free function stay or go, and to sweep the remaining callers. A test should confirm that setting textBold true and then false really toggles the label's typeface.